The PGP key dialog tests each carry their own private copies of the same two Swing helpers: one that runs a callable on the event dispatch thread and hands back its result or exception, and one that polls for a showing window of a given type. They are duplicated across test classes. I want a single shared version that every GUI test uses, so fixes and timeout changes happen in one place.

Right now PgpKeyDialogTest defines a static onEdt that wraps SwingUtilities.invokeAndWait, stores the result and any thrown Exception in AtomicReferences, and rethrows the exception on the calling thread. It also has a waitForWindow that scans Window.getWindows() every 100 ms for up to 20000 ms, returns the first window that is an instance of the type and is showing, and otherwise throws an AssertionError saying the type "did not show". PgpKeyWizardsTest has identical copies. GuiSupport in the docking package already holds general GUI test helpers, and the dialog tests will use its onEdt through a static import. I still need to check that its exception handling matches the local one, so failures raised on the EDT still reach the test thread unchanged.

I am moving waitForWindow into GuiSupport as a public static method with the same 20 s limit, 100 ms poll and message, so behaviour stays the same. Once the local copies are gone, the Callable and AtomicReference imports become unused in the dialog test. PgpKeyWizardsTest still needs Callable for its waitUntil helper. The existing dialog tests exercise these helpers directly, so they should pass unchanged.